The lazy view-binding helper has two entry points that do the same job but carry different names. The Activity version is called findView, and the View version is called v. Code that binds views inside custom layouts, such as the basket layout's switch, item and calculate sections, therefore reads `LazyViews.v(...)`. That name is cryptic and does not match the Activity form. We want one clear, consistent name for lazy view lookup whether the host is an Activity or a View, so call sites say what they do. Behaviour must not change.

Inside the helper object LazyViews, `findView(activity, id)` delegates to `activity.findView(id)`, and `v(view, id)` delegates to the `View.findView` extension. That extension returns a `Lazy<T>` built with `createLazy`. Both functions produce the same kind of lazy delegate. Only the View overload has the one-letter name. In PromotionBasketLayout every view property is declared `by LazyViews.v(this, R.id.…)`: mSwitchLayout, mItemLayout, mCalculateLayout, mRecyclerView, mTotal, mConditionTitle, mRecommendTitle, mEmptyText, mGoToShoppingCartBtn, mCalculateShadow and mSwitchBtnArrow.

The cleanest fix is to rename `v` to `findView` so it becomes an overload of the Activity version. Kotlin resolves the two by the first parameter's type, Activity versus View, and an Activity is not a View, so the call is never ambiguous. I could keep `v` as a deprecated alias, but the object is `internal`, so every caller is inside this module and can be updated now. An alias would only keep the inconsistency alive. Inside the object, the View overload's body `view.findView(id)` still calls the extension on View, not the object member, because it has an explicit receiver. Its return type stays `Lazy<T>`. With `this` in a RelativeLayout subclass, the call resolves to the View overload, and the generic `T` is still inferred from each property's declared type.

Every caller of `LazyViews.v` in the module needs updating, not only this layout. I should search for other uses before finishing, or the build will break. No runtime behaviour changes: lookups stay lazy and happen on first access. A test only needs to confirm that the module compiles and that the basket layout still inflates and resolves its views, for example by reaching mGoToShoppingCartBtn and mSwitchLayout after construction.